FloatBallView.setFullScreenMode is hard to read and check. It writes raw numbers: 28 for the API level check, 1 for the display cutout mode, and 4102 for the system UI visibility flags. It also copies activity into a local variable and then uses the field and the local in different places. The method should read clearly and keep doing exactly what it does now, so that reviewers can confirm what it does without working out the numbers by hand.

Today setFullScreenMode copies this.activity into currentActivity and null-checks it. On API 28 or higher it gets the window attributes from the local and sets layoutInDisplayCutoutMode to 1. It then writes those attributes back through this.activity instead of the local. Last, it calls setSystemUiVisibility(4102) on the decor view. The comment says 4102 combines hide-navigation, fullscreen and immersive-sticky. I expect HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together to come to 4102, and the cutout value 1 to match LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, with Build.VERSION_CODES.P being 28. I still need to confirm all three against the SDK before relying on them.

I plan to use the field directly throughout and drop the local, so the method no longer mixes the two. The raw numbers become the framework constants, which lets the comments shrink. The cutout constant only exists from API P, so it has to stay inside the version guard. Behaviour should not change, and a test would check that the decor view receives 4102 and that on P and above the cutout mode is short-edges.